The push service behaves badly in two cases. When the push ID saved in the app's preferences is the placeholder "0", the service seems to accept it as a real ID, so the phone is never registered with the backend and gets no notifications. Also, while no city has been chosen yet the service keeps polling, and it seems to keep doing so after Android destroys it, which leaves a background thread running. Wanted: a saved "0" counts as no ID, so the real registration ID reaches the backend, and destroying the service ends its polling.

The push service probably reads the saved push ID from shared preferences and, if one is there, takes registration as done. A stored "0" passes that check, so the service never asks the push SDK for the real ID and never posts it to the backend. Separately, with no city saved the service polls for one, probably on a thread or timer of its own. Nothing ties that loop to the service's lifecycle, so it outlives onDestroy. I'll make "0" count the same as a missing ID, and have onDestroy cancel the polling so the worker actually ends. The parts to check are where the ID is read and where the loop is started.

For the first case, the test starts the app and opens the main screen as a landlord. It stores "0" under the JPushId preference key through CommonUtils.saveSharedPreferences, then creates the service with Robolectric. The backend's "devices" list should then fill with exactly one entry whose registrationID equals JPushInterface.getRegistrationID. Checking the exact value matters: a test that only counted entries would still pass if the "0" were sent.

For the second case there is no public handle on the polling thread. I'll count live threads whose stack holds a frame from a class named after JPushService followed by "$", that is, one of its inner or anonymous classes. The test creates the service before any city is set, waits for one such thread, destroys the service through its ServiceController, and waits for zero. This only works if the polling runs in an inner class of the service, so I need to keep it there. The stop also has to interrupt a sleeping or waiting loop, not just set a flag it checks later, or the count may not reach zero. Polling with waitFor, not a fixed sleep, keeps the test from depending on timing.